In SummaryPanel, the local font variables in the header and footer sections are called header2Font and header3Font. These names do not say which part of the panel they belong to, and that makes the setup code harder to read. They should be named after the section they sit in, header or footer, with no change in behaviour.

In the SummaryPanel constructor, the header block creates a Dialog plain 18-point Font stored in header2Font. The footer block creates a Dialog plain 12-point Font stored in header3Font. The labels themselves get their fonts by deriving from their own current font: the header adds 5 points and the footer adds 0. So these numbered locals read as leftovers that do not match their sections. I'll rename them headerFont and footerFont so each one names the block it belongs to, in line with the companion rename of welcomeLabel to headerLabel in WirelessNotSupportedPanel.

I am only renaming here, not deleting or wiring in the fonts. Whether the fonts are used further down in the constructor still needs a look, and if they are, those later references must be updated too. Rendering should stay the same, so no new test is needed beyond checking that the class compiles and the panel looks unchanged.